The user rank screen does not drive its own loading indicator. The spinner is not reliably shown while rankings load or hidden once a reply or failure arrives. It should show during the request and clear afterwards, matching the app's other screens.

AppUserRankActivity calls setProgressBarVisibility in onCreate, onSuccess and onFailed. That name is probably android.app.Activity's method for the window-feature progress bar, not the BaseActivity helper that the other screens use alongside setContentLayoutVisible. The call compiles because the names are so close, but it probably never touches the loading view that loadContentView sets up. The content layout toggles while the spinner stays in whatever state the base left it. I am switching all three calls to setProgressBarVisible, which the new screens such as JoinSiteVerifyUserInfoActivity and UserPasswordGetBackActivity already use. I am not overriding the framework method in BaseActivity, because that would quietly change the meaning of an Android API.

The comment in onSuccess says the hide runs for any tag, even when the content is null. That behaviour must remain, and onFailed must hide the spinner too. A test should check three states. After onCreate, the progress bar is visible and the content is hidden. After onSuccess with null content, the progress bar is hidden and the content is shown. After onFailed, the result is the same. Other activities that extend BaseActivity should probably be searched for the same slip.